The fragment injectors call an unclear helper, `dagger.android.support.b_2.c`, to hand the dispatching Android injector to each fragment. That name says nothing about what the call does. The injection code should read clearly and consistently across all fragment subcomponents, so it is easy to follow and maintain.

Today `ExportAgreementFragment`'s injector imports `dagger.android.support.b_2` and calls `b_2.c(fragment, module.injectorMap())` before setting the view-model factory. The same opaque call appears in the other fragment subcomponents too, such as the department short-info, return-parcel, sign-up and reject-parcel ones. Some of those also cast to an unclear `androidx.lifecycle.C0_2`. The behaviour is fine: the fragment gets the activity's injector map and then its own members. The problem is that nobody can tell that from the names.

I'll switch to `DaggerFragment_MembersInjector.injectAndroidInjector`, which is the standard dagger-android support member injector for that field. I'll keep the argument order and keep the call placed before the fragment's own member injection. Where a cast to the factory type exists, I'll use `ViewModelProvider.Factory`. I'm doing this as a plain rename rather than adding a local wrapper helper, so every subcomponent calls the recognisable API directly. I still need to sweep the remaining subcomponents for leftover `b_2` or `C0_2` references. A test should check that the injected fragment ends up with a non-null Android injector and view-model factory.